When the server fails to save a GCM registration id, the device still keeps that id locally. Later registration calls then treat the device as registered and never send the id again. A failed save should leave no local id, so the next registration retries. Separately, notifications should use the proper notification icon instead of a color resource.

At present onRegistered calls gcmPlugin.saveRegistrationId and ignores the result. saveRegistrationId returns a boolean, and the test already expects false when the server is down or the id is empty. The registrar probably stores the id locally anyway. After that, registerGCM most likely sees a stored id and skips registering, so the server never gets it. The simplest fix is to check the return value and call GCMRegistrar.clearRegistrationId when the save fails. I prefer this to retrying inside onRegistered, which would block the service and need its own backoff. Clearing the id lets the normal registerGCM path handle the retry. I still need to check that registerGCM really decides based on the stored id. The test should stop the server, deliver a registration intent with an id such as "id-2", and assert that GCMRegistrar.getRegistrationId returns an empty string afterwards.

Separately, the Notification constructor is passed R.color.browser_actions_bg_grey as its icon. The icon argument should be a drawable, so I'm switching it to R.drawable.notification_icon, assuming that resource exists in the project.